The purchase dialog's click handler reads the chosen quantity through a binding field named after the layout's text view. It should read it through a name that says what the value is, the purchase amount. Then the handler no longer depends on the view's id naming, and the check itself stays exactly as it is.

Today `GuardianClickListener` reads `tvCount` twice from the dialog binding. The first read feeds `StringKt.isAllDigits`, which runs before the `configInfo` null check. The second read feeds `Integer.parseInt`, and a result greater than 0 launches `GiftCountBuySuspend` in the dialog's lifecycle scope. Both reads name the view by its layout id rather than by its meaning. I could rename `tvCount` itself in `MakeWishPurchaseDialogBinding`. That would change the constructor parameter, and probably other users of the field, which still need a look. Instead I give the binding a second field holding the same view, set from `tvCount` in the constructor, and point both reads at it.

Because the new field refers to the same `TextView` instance, the logic of the handler does not change. The digit check, the "正在获取配置信息" toast while the config is null, and the greater-than-zero test stay as they are. A test should type a quantity into the count view and confirm the handler reads that same text. It should also confirm that an empty value and a zero value are still refused as before.